When a test launches an activity through the Host helper and a ripple is drawn before any image or other raster canvas has been created in that test, rendering under Robolectric's legacy canvas breaks. Launching through Host should work no matter what draws first, so tests stay order-independent.

Right now Host.start builds the activity named by the intent's component, calls setup, and marks the decor view's ViewRootImpl visible. Nothing in it touches canvases. Robolectric's legacy canvas gives every recording canvas the same native id of 1, and only the first raster canvas a test creates registers that id. A ripple saves state on a recording canvas, so if it draws before anything has made a raster canvas, id 1 is unregistered and the draw fails. Tests that happen to load an image first pass, which makes this depend on test order.

The cheapest fix that the code invites is constructing a throwaway Canvas at the top of start, before buildActivity, so id 1 always exists. That means turning start from an expression body into a block body. I'd rather not switch the Robolectric graphics mode or touch every test. A comment is needed, since a bare Canvas() looks like dead code. A test should start an activity whose first draw is a ripple, with no image loaded beforehand, and check that it renders.